The storage monitor's crafting grid can't be filled by a recipe transfer from the client. When a player asks the recipe viewer to move a recipe such as the vanilla torch into the grid, nothing arrives on the server. The player has to place every ingredient by hand. A transfer should fill the grid on the server from the ingredients the player has. Crafting the result should then hand over the output and use up those ingredients, the same as with hand-placed items.

The storage network test already covers search and withdrawal through client-to-server payloads on the monitor menu, but nothing covers recipe transfer. The server has to do the work, because it owns the inventories. So the client should send a small payload with the container id, the recipe's identifier and a flag, and the server should look the recipe up itself and move the items. Sending the full recipe or the slot contents would mean trusting client data. With an id lookup, the recipe has to exist in the server's recipe manager. That is probably why the JEI plugin test now fetches the vanilla torch by its identifier instead of building a made-up shapeless recipe the server would never know.

The test gives the player one coal and one stick, sends the transfer for the torch with the flag false, and ticks once. It then checks that coal lands in grid slot 72 and the stick in slot 75, directly below it, as the shaped recipe requires. Result slot 81 should show 4, and a click on it should put 4 torches on the cursor and empty both grid slots. That pins down three things: the ingredients are placed in shape, the result is recomputed after a server-side change, and crafting consumes the inputs. I clear the cursor carried over from the withdrawal step first, so it doesn't block taking the result. What the flag means for larger transfers still needs a look in the handler.